In DaoAdStrategyBean, the lookup and listing methods build each AdStrategyBean into a temporary local that is used once and then dropped. This adds noise to otherwise short loops. Tidy these spots so the code is easier to read, without changing what the methods return.

Right now both query loops in DaoAdStrategyBean wrap each TabAdStrategyBean in a new AdStrategyBean and assign it to a local named adStrategyBean. In the first method that local is read once, for adID, and then the loop breaks. In the second it is passed once to lists.add. The local adds nothing and the constructor call is wrapped over two lines, so the loops read longer than they need to. I'll inline the construction: set id straight from new AdStrategyBean(tabAdStrategyBean).adID, and add the new instance directly to lists.

I considered rewriting the first loop as a check on whether list is empty plus list.get(0). That would change its structure, though, and I want this to be a pure readability edit. The break stays, so only the first row is used. Other cleanups of this kind may touch related DAO files, and those still need a look. Behaviour is unchanged, so a test only needs to confirm that the same adID and the same list contents come back for a known ad_source and position_id, including the case where the query returns no rows.